Several screens no longer build because they reference layout IDs that the shared resource-ID registry does not define. This affects the error view, the checkout summary's adjustment rows and activity layout, and the shopping cart activity. Those references need to resolve so the screens compile and inflate the right layouts.

The registry is a final class of static int fields that map friendly names to R.layout entries. Callers are moving onto it. The checkout summary activity builds its adjustments adapter with ResourceIds.itemAdjustment. The error view is dropping its separate styleable and image holders for StyleableIds and DrawableIds. Other code probably needs names for the error layout, the checkout summary activity and the shopping cart activity. The registry has none of these yet, so I am adding errorView, itemAdjustment, activityCheckoutSummary and activityShoppingCart, each pointing at its real layout file.

I could create new wrapper classes, but adding fields to the existing registry matches how every other layout alias is handled there. I need to confirm that view_shopping_cart_promotion_cell, activity_checkout_summary_step, activity_shopping_cart and view_search_results_error actually exist. The binding field renames in the checkout summary suggest its layout changed shape, so that also needs a look. A test should check that each new alias equals the intended R.layout value.